In the app screen, selecting the live tab (tab 3) shows nothing. It should list the live channels, play a live channel as soon as it is picked, and open the guide for a list. Score alerts do not know which channels are in the current catalogue. The "What's new" notes never appear after an update.

Today AppScreen's `when (tab)` has only an empty `else` branch, so every tab, live included, draws a blank area inside the sidebar-padded box. The helpers I need already exist in the app-content file: `appContentLambda57Lambda56` passes channels to `SportAlerts.liveChannels`, and `appContentLambda80Lambda79` plays a live item or pushes anything else as the new top screen. Both are private, so I make them internal and call them instead of writing the logic again. I keep the alert sync in a `LaunchedEffect` keyed on `liveChannels`. That way it runs when the catalogue changes, not on every recomposition. The open handler is built once as `onOpen` and passed to `LiveTab`. The guide callback reuses `openEpg` with the current list.

`WhatsNewHost` is never called, so I call it after the `KeepAliveBox`, next to the reminder card. It has to compile against the current `Text` and `PillButton` signatures. The `raw`, `text` and `primary` names are being renamed over there. A test should check three things: tab 3 renders the live list, picking a live item starts playback while other items change the top screen, and `SportAlerts.liveChannels` follows the shown channels.